Selecting a robot mode on the instrument screen sends the wrong RobotMode value to the controller for most modes, and the lock mode is never sent at all. Each selection needs to send the controller's current code for that mode, with lock supported.

Right now the block that turns currentAtr into ControlGlobalConstant.p.RobotMode sets close to -1, atr_ps to 1, atr to 2, demo to 3, and atr_lock to 4. It also has a second atr_lock branch that would set 5, but it can never run because the first atr_lock branch already catches that case. There is no branch for robotType.lock, so picking lock leaves RobotMode at whatever value it had before. The controller's numbering no longer matches these values. I'll remap them: atr_ps to 0, demo to 2, lock to 3, atr to 4, and atr_lock to 5. Close stays at -1.

The least disruptive fix is to correct the existing if/else chain in place, replacing the duplicate atr_lock branch and adding one for lock. Switching to a map or a switch would be tidier, but it isn't needed here. I still need to check that robotType.lock exists in the enum and that the UI can actually select it. Any other code that reads RobotMode and relies on the old numbers probably needs checking too. A test should pin down the value sent for each robotType, including lock, so that a duplicate branch can't silently hide one again.